The redraw screen's fragment no longer lines up with the shared code it uses. The UI base class now takes the binding type as a parameter. The click debouncing helper, the keyword-input listener, the redraw UI's check and option accessors, and the fields of the redraw result bean have all been reworked into plainer Kotlin forms. The fragment still uses the old names and signatures, so it needs to move to the current APIs. Behaviour must stay exactly as it is: editing the keyword, starting a redraw, and saving the redraw result for the clip index.

Today `RedrawFragment` holds `iRedrawUI` as a raw `BaseUI`. Its `textKey` click goes through `ClickDebouncer.setDebouncedClickListener(textKey)`. The dialog gets a `PromptInputListener`. Before drawing, the draw button calls `getRedrawUi().checkInput()` and passes `drawOptions()`. On success it builds `ReDrawBean(url, redrawType, frontUrl)` and logs with `activity.TAG`. The UI classes now extend `BaseUI<FragRedrawBinding>` and expose `isSelected()`. `RedrawEmptyUI.isSelected()` returns true when the trimmed key text is non-empty, and otherwise shows a toast and returns false. `KeyTextSetter` is now a `(String) -> Unit` that writes the trimmed text into `textKey`. So the fragment has to follow those shapes.

I'll type the field as `BaseUI<FragRedrawBinding>`. The debounced listener becomes the extension call on `textKey`, and the dialog gets `KeyTextSetter(this@RedrawFragment)`. The draw guard uses `isSelected()` together with the existing `clip != null` check, and the options argument becomes the `description` property. I'm not adding shims for the old names, because every other caller in this sweep is moving to the new forms as well. For the bean I map `url` to `path`, `redrawType` to `prompt`, and `frontUrl = false` to `error = false`. I still need to look at `ReDrawBean` to confirm that `error` carries the same meaning `frontUrl` did. Otherwise whatever reads `reDrawDataMap` could change its behaviour. The log switches to the fragment's own `TAG`, probably because the activity's tag is no longer reachable. That changes only the log tag, not the content.

I also need to check that `PromptInputListener` has no other users before assuming it can go. I need to check that `description` returns what `drawOptions()` used to return for `drawImage`.

A test should pin down three things:
- The entered keyword lands trimmed in `textKey`.
- With an empty key, tapping draw shows the toast and skips `drawImage`.
- After a successful draw, `reDrawDataMap[index]` holds the path, the UI name as the prompt, and `error` set to false.